The face recognition screen decides what to show and speak from raw numbers. The status callback switches on bare codes such as 24, 29 or 42, and the recognition result check compares against a literal 100. Nobody can tell which face condition each number means without the SDK docs, and a mistyped code would fail silently. I want these checks written in terms of the SDK's named status and result codes, so the mapping from face condition to prompt is readable. Every prompt and the success path must behave exactly as they do now.

Right now `onStatusUpdate` takes an int `faceState` and switches on literal values. 0 only logs that the face is normal. 24, 25, 26 and 23 map to eye, nose, mouth and cheek occlusion prompts, and 29 to head angle. 21 and 22 mean too far and too close, 27 closed eyes, 3 blur and 42 face outside the frame. Any other value leaves `text` empty. Further down, the recognition callback only goes on to the liveness score check when `resultCode == 100` and the result is non-null. None of this is wrong, but the numbers carry no meaning. The doc comment even has to say "code 0" to explain the empty-text case.

I want named constants from the binocularrecognition model package: `FaceStatus` for the face states and `ResultCode` for the result. I would rather use these than add private constants in the activity. The codes belong to the SDK, and a second local table could drift from it. I'll update the doc comment to refer to OK rather than 0. It fits the wider cleanup of literals elsewhere in the project, such as camera preview sizes and upload state.

There are two things to check for each constant. First, every FaceStatus constant must be a compile-time `static final int`, or the `switch` will not compile. Second, each value must equal the number it replaces: OK is 0, ERR_OCCLUSION_EYES 24, ERR_OCCLUSION_NOSE 25, ERR_OCCLUSION_MOUTH 26, ERR_OCCLUSION_CHEEK 23, ERR_HEAD_POSE 29, ERR_SMALL_FACE 21, ERR_LARGE_FACE 22, ERR_CLOSED_EYES 27, ERR_BLUR 3 and ERR_OUT_OF_ROI 42. `ResultCode.OK` must be 100. If two FaceStatus constants shared a value, the switch would fail with a duplicate label. A quietly different value would be worse, because it would move a prompt to the wrong state. The default behaviour for unlisted codes stays the same: no branch sets text, so nothing is shown or spoken. The liveness threshold logic after the result check does not change.

A test should feed each listed code into `onStatusUpdate` and assert the same prompt text as before. It should check that 0 and an unlisted code produce no text. It should also confirm that only a result code of 100 with a non-null result reaches the liveness score comparison.